The control panel always draws with one fixed background colour and one fixed key-fill colour, both loaded once from its definition. Menu screens have their own palettes, so the panel clashes with them. The panel should be able to take on the current screen's background and key-fill colours, while keeping the definition's colours as the starting default.

Right now `ControlPanel` keeps `background`, `keyFill`, `keyBorder` and `text` as static ints. The loader fills them from the definition line: fields 1 and 2 give background and key fill, fields 3 and 4 give border and text. Every panel therefore shares one palette with no way to change it. I want the background and key fill to become per-instance fields, seeded from static defaults that the loader now writes. A small setter then lets a screen such as a menu push its own two colours. Border and text stay static because nothing asks for them to vary. I am not overwriting the statics from the screen, because that would leak one menu's palette into every later panel.

One catch is that the instance fields take their defaults when the panel is constructed. A panel built before the definition loads would keep zeros. I need to check the construction order against the load. The drawing code probably reads `background` and `keyFill` as plain names, so those reads should pick up the instance fields, but I still need to confirm that. A test should pin down three things: a fresh panel uses the loaded defaults, the setter changes only that instance, and border and text are left untouched.